Across the app, screens look up a lease's tenant, property, deposit and related records using the wrong lease fields. The current code uses date fields where the lease and tenant IDs belong. This produces wrong tenant names, "?" labels, or the wrong PDF. In this click handler, the lease contract PDF and the unpaid rent-call labels must resolve the actual lease and tenant.

Right now the click handler calls LeaseContractPdf.generateLeasePdf with a.bail.startDate, as if the lease start date were its identifier. When it builds the unpaid rent-call labels, it finds the tenant through findLocataire(bail.lastRevisionDate). Both are field mix-ups. The lease has proper id and tenantId fields, and the date fields only match a real key by accident. That is why labels fall back to "?" or name the wrong tenant, and why the PDF may be generated for the wrong lease or fail.

The fix is to pass a.bail.id and bail.tenantId, matching what the other screens now use (propertyId, tenantId, id). I keep findBail(q.paidDate) untouched for now. Another screen also compares RentCall.paidDate against a lease id, so that naming probably needs its own look rather than a blind swap here. A test should check that an unpaid call's label shows the correct tenant's display name, and that the PDF is built for the selected lease's id.